The novel chapter download list screen still calls names that the surrounding code no longer offers. The download list adapter, the base activity's startup check and the night-mode helpers now use different names, but this activity still calls the old ones, such as the adapter's `reloadData` and `updateAllStatus` and `NightModeManager`. The screen should behave as it does today. It should close early when the novel feature is unavailable, follow night-mode changes, reload the book after a refresh, and keep select-all in sync with the rows. It should do this through the names the rest of the project now uses.

Today the activity is built around a set of names that the neighbouring code no longer offers. In `onCreate` it bails out with `finish()` when `isInitSuccess()` is false, and `onDestroy` returns early on the same check. It registers for night-mode changes with `NightModeManager.INSTANCE.addListener(this, this)` and drops that in `onDestroy` with `removeListener`. When it sets up the list, it assigns a `DownloadActivityHolder` to the adapter's `actionListener` field. On refresh it calls `reloadData()`. Select-all calls `updateAllStatus(selectStatus, input)` and then `notifyStatusChanged()`.

The cause is a rename pass across the novel module. The other activities are being moved the same way. The shelf edit screen moves to `selectedBookIds` and `hasPirateBooks`. The group edit screen moves to `inEditState` and `setClickListener`, and it registers with `EventBusHolder` directly instead of through a helper. So I am not redesigning this screen. I map each stale call onto its current counterpart. The base check becomes `isNovelFeatureEnabled()`, and both `onCreate` and `onDestroy` must use it so they stay symmetric. The adapter field becomes `holder`. Select-all goes through `setAllChecked` followed by `notifyAndRefresh`, and it keeps the existing order. The adapter is updated first, then `updateSelectAllIcon()`, then the notify, which is skipped when the adapter is null or the activity is finishing. The refresh path calls `loadBook(this.bookId)`, so the adapter is told which book to load again instead of relying on state it held. That is still guarded by the null check and `hasChapters()`, and `sNeedRefresh` is still set first.

For night mode, the `nightmode.NightModeManager` import goes away. Registration goes through `NightModeUtils.addObserver(this, this)`. `NightModeUtils` lives in `app.runtime`, and other files in the module import it. I still need to confirm this file imports it. The teardown is the part I am least sure of. The counterpart I can find for it on `NightModeUtils` is `register(this)`, and that name does not read like a removal. Before I rely on it, I need to check that it actually detaches the observer added in `onCreate`. If it does not, the activity would leak or keep getting callbacks after destruction.

One edge case matters here. When the feature check fails, `onCreate` finishes before any listener is added, and `onDestroy` returns before removing anything. Both sides have to use the same predicate, or teardown could run against a never-registered observer. The event registrations, `refreshPriceByChapters` and `updateSelectedCount` stay as they are.

A test should pin down four things. First, with the feature disabled, the activity finishes and registers no night-mode observer. Second, with it enabled, toggling night mode reaches the activity, and after destruction it no longer does. Third, select-all flips every row and the header icon together. Fourth, the refresh path reloads the chapters for the current `bookId`.